Across the app, error toasts and Volley retry policies are built with bare numeric literals. FBToast.errorToast gets a raw 0 or 1 for its duration, and DefaultRetryPolicy gets a raw 1.0f or 1 for its backoff multiplier. Someone reading the adapter that handles gift purchases, or the related activities, cannot tell what those numbers mean without looking up each library's internals. I want these call sites to say what they intend: short or long toast, and the default backoff. Behaviour should stay the same, and the code should be self-documenting and consistent across files.

In GiftsAdapter, every FBToast.errorToast call passes 0 as its third argument. That includes the insufficient-coins check, the server "error_msg" branch, and both onErrorResponse handlers. The two places that build a DefaultRetryPolicy pass a socketTimeout of 0, 0 retries, and 1.0f as the backoff multiplier. The literals work, but they are opaque. A reader has to know that 0 is FBToast's short duration and that the third DefaultRetryPolicy argument is the backoff multiplier. Other activities use the same literals, and some also pass 1 for a long toast.

The fix is to use the constants the libraries already expose: FBToast.LENGTH_SHORT, FBToast.LENGTH_LONG, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. MinigameActivity already calls DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in one spot, which confirms the constant is available and matches the pattern I want elsewhere. I could have introduced app-level constants or a helper that wraps the toast call. That would add indirection for no gain, and it would still hide the link to each library's own vocabulary. Naming the library constants directly is the smallest readable change.

The main risk is unintended behaviour drift, so I have to check two values. Is FBToast.LENGTH_SHORT equal to 0 and FBToast.LENGTH_LONG equal to 1 in the version we depend on? Is DEFAULT_BACKOFF_MULT equal to 1.0f? I'm fairly confident on both, but I'll confirm against the library sources before swapping. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. The call in FreeRewardActivity and the "play for at least" message in MinigameActivity used 1, so they must become LENGTH_LONG, not SHORT. The timeout and retry-count arguments are left as 0 on purpose, since they are a different concern. In WalletActivity the multiplier was the integer 1, which converts to 1.0f, so the swap there is also equivalent.

This touches GiftsAdapter, WalletActivity, FreeRewardActivity, MinigameActivity and probably other files with the same literal pattern. A project-wide search for errorToast and for new DefaultRetryPolicy calls should catch any stragglers. No new logic exists to test. A reasonable check is that the build passes and that a short toast still appears, for example on insufficient coins. If unit tests are feasible, one could assert that FBToast.LENGTH_SHORT equals 0, FBToast.LENGTH_LONG equals 1, and DEFAULT_BACKOFF_MULT equals 1.0f. That would guard against a library upgrade quietly changing these values.